The JSON element descriptor in DispatchFunction, and other callers such as the LocalHttpClient default in MediaContentKt, depend on classes whose names say nothing: F3.q_2 and F3.o_2. Anyone reading the code that builds the JsonElement serial descriptor cannot tell what these types do or where JSON-related helpers live. Give these helpers clear names in a JSON-related package so the descriptor code can be read directly. Serialization behavior must not change.

Right now the descriptor builder in DispatchFunction registers five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one wraps an F3.q_2 built from an F3.o_2 holding an index from 0 to 4. From its use, q_2 is probably a descriptor that resolves lazily from a supplier, and o_2 is probably a small class of no-argument lambdas that switches on an integer. MediaContentKt also uses o_2 with index 9 for LocalHttpClient, so it is a shared dispatcher and not only for JSON. I'm renaming them to json.DeferredDescriptor and json.NoArgLambdas. That is a pure rename and move. I'm not restructuring it, for example by splitting NoArgLambdas into separate classes, because other callers depend on the integer-keyed cases and a split would widen the change.

The edge case that matters is ordering. The comment says index and name must stay paired, so each constructor call keeps exactly its current index next to its current element name. Every import and reference to F3.o_2 and F3.q_2 elsewhere has to move to the new names, and I still need to search the project for the remaining uses. A test should build the JsonElement descriptor and check that the element names and the descriptors behind them match their order. It should also check that LocalHttpClient still resolves to the same default.